The short-video player screen no longer builds against the project's current networking, config, business and user helpers. Its Glide and request calls also use methods whose meaning is unclear. It has some behaviour bugs too. The record entry starts recording only when there is no network. Returning to the screen restarts playback only if the video is already playing. A video with no shop info can crash the pause path. The category id is passed under an empty bundle key. The screen should compile, load, like, share and record correctly again, and resume cleanly.

The activity imports its HTTP types, AppConfig and JoinBusinessRequest from packages named jc, hh and et. Elsewhere the project now uses http.HttpRequest, http.HttpResponseListener and http.RequestManager; the comment screen and the new comment fragment already import from there. Beyond the imports, the screen calls helpers I need to realign with what the helper classes expose now:
- UserManager's getMemberId, getUserToken and getUserStatus
- StringUtils.formatNickName
- HttpResponse.getData
- VideosByCidRequest.setParams
- RequestManager.checkNetwork
- addParam on the forward-count request
- getRequestId on HttpRequest

The new comment fragment already calls UserManager.getToken, which backs getToken as the current name. For getUserId, getUserType, getBody, setCategoryPageKeywordOrg, isNetworkAvailable, putExtra and getId, I still need to check each against its class before relying on it.

The Glide chains use calls named a(), e() and b() on the request builder and RequestOptions, and it is unclear what they do. Going by position and argument they map to asBitmap, centerCrop, placeholder(R.drawable.default_gray) and transform(new CornerBorderTransform(...)). I'll use those names so the image loading reads plainly and matches the Glide API. The pager listener is overridden as onPageSwitched(boolean, int). The listener method has to carry the name the OnViewPagerListener interface declares, so I'll rename the override to onPageRelease and leave the body alone. That body removes the progress message and picks index 0 or 1 from isNext.

Several behaviour bugs sit in plain sight:
- **Recording:** the recorder is guarded by `!NetworkUtil.isNetworkAvailable()`, so AliyunVideoRecorder.startRecord runs only when the device is offline. The negation has to go.
- **Resume:** onResume calls startPlayback only when `videoView.isPlaying()` is already true, which is backwards. It should start playback when the video is not playing.
- **Shop info:** the tap handler that pauses the video calls `currentVideo.getShop_info().size()` without checking for null. A video with no shop list would throw there. I'll treat null the same as an empty list: return true early, before the shop panel is touched.
- **Category key:** BUNDLE_KEY_CID is the empty string, so whatever reads or writes the cid through that constant uses a meaningless key. It becomes "cid".

I'm considering inlining the network checks or keeping the old helper names through wrappers, and rejecting both. Calling the shared helpers by their real names keeps this screen consistent with the comment screen and fragment in the same area. Wrappers would just hide the mismatch.

Some callers need a look beyond this class. If the list fragment or any other code that starts this activity passes cid under a literal "" instead of the constant, it will now miss. I need to search for BUNDLE_KEY_CID and raw putExtra calls that start this screen. The like and cancel-like requests pass the user id as the fourth argument, and I should confirm getUserId returns what the server expects in that slot. The share text prefixes the nickname only when the user type isn't "0". I'll confirm that getUserType carries the same meaning the old status check had.

For tests, I want the following pinned down:
- With the network available, the record entry calls startRecord with the current token; with no network it does not.
- After pausing and returning, playback restarts when the view is not playing and is not started twice when it is.
- A video whose shop info is null does not crash on tap and reports the touch as handled.
- The activity reads its category id from the "cid" extra.
- A response to request id 100002 still reaches the page-parsing branch through getId.